In the nearby-player list, a player with no distance value can show the distance and unit left over from a different player. This is probably because list rows are reused. When the distance is empty, the distance and unit fields should show nothing, so each row only displays its own player's data.

Today `showDistance` in `NearbyPlayerAdapter` returns early when `StringUtils.isEmpty(distance)` is true and does not touch either TextView. Its own comment says an empty value leaves both views as they were. Because this is a `BaseAdapter`, the views probably come from recycled rows. Those rows still hold the text set for an earlier player, so a player without a distance inherits someone else's number and unit. The fix is to set both `distanceView` and `unitView` to an empty string before the early return. I also need to update the doc comment to say that an empty value clears both views.

I could hide the views instead, but then every numeric path would have to restore visibility, which adds state to manage. Clearing the text keeps the layout unchanged. Numeric parsing, the branch for values over 1000, and the exception on non-numeric input all stay as they are. A test should call the method with an empty string on views that already hold text and check that both are blank afterwards. If `StringUtils.isEmpty` accepts null, which is likely, null should get the same check. A test should also confirm that "2500.7" and "850.9" still give their documented results.